When the enrollment screen is opened from a link, the server details in the link (protocol, server, port, path) are ignored, so the app never talks to the server the link names. A few other problems also need fixing. After a failed signing attempt the screen shows the verify layout when the enroll layout is wanted. A finished web request can wipe out a follow-up request started in its own result handler. The activity also keeps listening for preference changes after it is destroyed. Links should target the server they name, and these state problems should go away.

Right now the URI branch of the start-up parsing calls `uri.getQueryParameter` for `KEY_PROTOCOL`, `KEY_PATH` and `KEY_PORT` and throws the results away. Only `server` is kept, and inside `if (server != null)` nothing useful happens: the port lookup sits in an empty try/catch. As a result `serverUrl` is never set from the link. The activity still switches to `StartType.FROM_URI`, but it then uses whatever server URL it already had, probably the one from preferences. I need to keep protocol and path in locals, parse the port, and build `serverUrl` when a server is given.

For the URL I'll use a StringBuilder: protocol, then "://", then server, then ":port" only when the port is non-zero, then "/path/" only when a path is given. Port starts at 0. `Integer.valueOf` on a missing or malformed value throws, and the existing catch already swallows that, so a bad or absent port just leaves it out. When the protocol is missing I fall back to `decodeBytes(-1)`. That helper's name is unclear, but it is probably the existing source of the default protocol, so I'll reuse it rather than hardcode a scheme. Some edge cases stay unhandled. A path that already starts or ends with a slash gives a doubled slash, and a port of 0 passed on purpose is treated as absent. Both are acceptable for the links we expect, but worth noting.

The signing-failure branch that sets `R.string.enroll_signingText_fail` currently hides `enrollLayout` and shows `verifyLayout`. This failure comes from signing during enrollment, so the user should stay on the enroll layout. I'll swap the two visibilities. `setViewsEnabled(false)` and the hint text stay as they are.

The three result handlers, `handleEnrollmentTaskResult`, `handleSignatureVerifyResult` and `handleAddBioUserResult`, each end by setting `webServiceTask = null`. If the handling code starts another task, which is likely since enrollment can chain into verification or adding a bio user, that new reference gets cleared right away. The activity then loses track of a running request, and config-change reattachment or cancellation breaks. I'll capture the current task at the top of each handler as `finishedTask` and clear the field only if it still points to that same instance. Simply removing the null assignment would be wrong, because then a finished task would look as if it were still running.

Separately, the activity implements `SharedPreferences.OnSharedPreferenceChangeListener`, and it is probably registered on the default preferences somewhere in its setup. Nothing unregisters it, so the preferences keep a reference to a destroyed activity and may call into it. I'll add an `onDestroy` that unregisters from `PreferenceManager.getDefaultSharedPreferences(this)` before calling super. I should check where the registration happens, so that a register in onStart isn't paired with an unregister in onDestroy and left unbalanced. Unregistering a listener that isn't registered is harmless.

Tests should cover the URL building first:
- a link with every part should give "protocol://server:port/path/";
- a link without a port, or with a non-numeric one, should leave out the colon segment;
- a link without a path should end right after host or port;
- a link without a protocol should use the default.

A handler test should show that a task started during a result callback survives, while a plain completion still clears `webServiceTask`. A UI check should confirm that signing failure leaves the enroll layout visible and the verify layout gone.